Lists sized with the helper that stretches a ListView to fit all its rows come out the wrong height when row text is long. The text is measured as one unwrapped line, so the list ends up too short and the wrapped rows get clipped. Row heights should reflect text wrapped to the list's width. An empty adapter should also give a sensible height, not a negative one.

Today setDynamicHeight builds the width spec for each row from listView.getWidth() with MeasureSpec.UNSPECIFIED. That tells each row it may be as wide as it likes, so TextViews lay out on a single line and report the height of one line. Summing those heights undercounts any row whose text would really wrap, and the list gets clipped. If I switch the mode to AT_MOST with the list's width, rows are capped at the list's width and wrap their text the way they will when actually displayed. I'm not using EXACTLY because AT_MOST still lets narrow rows stay narrow and only caps the wide ones. Height stays UNSPECIFIED so each row reports its full height.

There's a second edge case. With zero items, the divider term multiplies getDividerHeight() by -1 and gives a negative height. I'll clamp the count with Math.max(0, …). One caveat is that getWidth() is 0 until the list has been laid out. A call made that early would now squeeze every row to zero width, so callers probably need checking. A test should confirm that a long-text row adds its wrapped height and that an empty adapter yields height 0.